Opening the font format dialog on a selected shape and confirming with OK, without changing anything, should not leave an undo step behind. Also, with no shape selected, the font format command should not open a dialog at all. Both guard against empty undo entries and pointless dialogs.

The test currently checks that ShapeFormatApplier with no selection leaves nothing undoable. It does not cover the font dialog. I want two more guarantees. First, with a shape still selected and the UndoManager cleared, calling quickpoint.showFontFormat() and pressing the positive button should leave canUndo() false. Confirming an unchanged dialog probably re-applies the same attributes today and records a step, so the apply path likely needs to compare against the current runs and skip the edit when nothing differs. Second, after clearSelection(), showFontFormat() should return null rather than a dialog with no target.

The order in the test matters. The dialog check runs before the selection is cleared, so it reuses the shape from the earlier bold/italic checks. I idle the main looper after performClick so any posted apply work has actually run before I assert. I put the dialog check ahead of the no-selection block and keep the existing ShapeFormatApplier assertion where it is. The production code needs a look. showFontFormat probably has to return its dialog wrapper, or null when there is no selection, and the OK handler must not push an edit when nothing changed.